The observer that reacts to game stats and game event details on the Reflex games dashboard no longer matches the fragment or the dashboard layout binding it drives. It reaches for fields the fragment keeps private, for layout views under names the binding no longer has, and for adapter and helper members whose names are unclear. The observer should work against the current fragment, binding and adapters. The loading, error, rewards and leaderboard behaviour must stay exactly as it is today, so the dashboard keeps working and the observer can be maintained.

Right now the observer handles two kinds of emission. Kind 0 carries the concluded stats result. Every other kind carries the event details. On ERROR, or on a details SUCCESS with null data, it stores the failing request key in pendingRequestKey and shows "something went wrong" anchored to the binding's container view. On a details success it stores the result in eventDetails. It then picks one of three layouts from the selected date and the result string, fills the rewards list by rank, and rebuilds statsItems for the winners adapter, which it reads through winnersAdapter.getValue(). Each of those references has drifted away from what the fragment and binding now provide.

The fragment is Kotlin, and most of the state the observer touches is private: selectedDate, rewards, rewardItems, statsItems, pendingRequestKey, the two request keys, and the details field, which is now called eventDetails2. I'm exposing these as @JvmField so this Java class can read and write them as plain fields, with no accessor boilerplate. The adapter wiring also changes. rewardsAdapter now builds a WinnersAdapter, and the StatsAdapter alias now points at RewardsAdapter. So the observer gets the winners adapter through getRewardsAdapter(), and getStatsAdapter() keeps feeding rewardItems into a RewardsAdapter. On the winners adapter I replace the unclear list and i() with its winners list and notifyDataSetChanged(). The list is still cleared and refilled in place, not swapped. I also replace the unclear j0(0) on eventList with smoothScrollToPosition(0), which means the jump back to the first reward is animated.

The binding views get their current names. container becomes summaryLayout. previousDaySyncTimeReminderContainer becomes topPanel, syncUpStatusContainer becomes contentFrame, and userActivityContainer becomes footerPanel. leaderBoardContainer becomes rightPanel, rewardsContainer becomes bottomPanel, and rewardsLabelStartTv becomes timeView. I'm only renaming here. Every setVisibility value and every branch condition stays the same. The checkNotNullExpressionValue labels still carry the old names. Those are only message text, so I leave them as they are instead of widening the change. The error toast goes through the fragment's showMessage(view, text) instead of the static showSnackbar$default call. I still need to check that showMessage exists in the fragment or in BaseFragment with that shape and that it shows the same snackbar.

The helper imports from gn and jn become the Kotlin standard ones: IntRange for the rank buckets and StringsKt.equals with ignoreCase set to true for the "CONCLUDED" and "INPROGRESS" checks. IntRange includes both ends, so 4..10, 11..50 and 51..100 keep their meaning. Passing rank into contains unboxes it. That is fine, because the code only reaches the bucket chain after the guard has sent a null rank, or a rank above 100, to the no-reward layout. The unused DEFAULT_INDEX locals can go.

A different approach would be to add getters and setters on the fragment and call them from the observer. That would mean a second set of names in a class that already writes fields directly, and Kotlin property accessors would need getX/setX calls everywhere. @JvmField keeps the observer's field-style code as it is and touches less.

A test should pin down several things. First, pendingRequestKey holds the stats key or the details key after the matching failure and "" after a success. Second, the message is shown on ERROR and on a details SUCCESS with null data. Third, the layout is chosen correctly for today versus past dates and for CONCLUDED, INPROGRESS and other results. Fourth, the reward bucket is right at ranks 3, 4, 10, 11, 50, 51 and 100, while 101 or a missing score gives the hidden-rewards branch. Last, the leaderboard panel is gone for an empty leaderboard, and the winners adapter receives exactly the contents of statsItems.